The post-graduate stream list renders its rows without the stream names. Each row inflates, but the name text never appears, so users browsing PG streams cannot tell one entry from another. The list should show each stream's name, such as "M.Sc. Physics", in its row. There should also be a screen test that proves a row displays its stream's name, so this cannot quietly break again.

In PGStremAdapter, the MyViewHolder constructor calls super(itemView) and then does nothing else. That means the tvUri field is never assigned from the row layout. Whatever the bind step writes to the name goes nowhere, or probably fails on a null reference, so the stream_name held by pgstreambean never reaches the screen. The fix belongs where the holder is built. It should look up R.id.tvUri once, in the constructor, the way view holders are meant to cache their views. The other option is calling findViewById on every bind, which would work but defeats the point of the holder. I'll still need to check that onBindViewHolder actually sets the text from the bean's stream name, and that the row layout really has a view with id tvUri.

For the test, I'm adding a case to SudiaryScreensTest. It builds a single pgstreambean, sets its stream name with setstream_name, and attaches a PGStremAdapter to a plain RecyclerView using the Robolectric application context. The RecyclerView needs a LinearLayoutManager, otherwise it lays out no children and there is no row to inspect. That's why the LinearLayoutManager import comes in along with the adapter and bean imports.

The test should pin down the exact text. It reads tvUri from row 0 through the existing row helper and asserts that it equals "M.Sc. Physics". That checks two things at once: the holder has the view, and binding puts the name on screen. Only one item is needed, because the bug is per-row rather than about list size.